The panel bounds fields `width2` and `height2`, inherited by ListPanel and the other bordered and score screens, have names that say nothing about what they hold. Anyone reading the centering or bottom-anchoring math has to work out that they are the panel's width and height. Give them clear names in every place they are used, with drawing and layout exactly as before.

ListPanel reads `width2` and `height2` as the panel's bounds. It uses them to center a line of text at alignment 1, to center the item list horizontally in `setItems` and `setItemsAt`, and to bottom-anchor `listY`, either with a fixed 10-pixel margin or with the caller's `yOffset`. The names hide this, which is why the existing comments have to spell out examples such as 100 - 39 - 10 = 51. I am renaming the fields to `boundsWidth` and `boundsHeight` and not adding accessor methods. Subclasses already read the fields directly everywhere, and a pure rename keeps the arithmetic character-for-character the same.

The fields are declared higher up in the class hierarchy, probably on Sprite, so the rename has to happen there. Every reader must follow: CategoryListScreen, TextDialog, ScoreScreen, RewardPageView, CheckInPanel, and anything else that touches the old names. A compile will flag any I miss. No behaviour should change. A test can pin down that `setItems` with height 100, lineHeight 13 and 3 items still gives `listY` 51, and that `listX` still equals (width − maxWidth)/2.